Every API file keeps its own copy of the same lazily built Volley queue, and the copies have drifted: some use the application context, some fall back to the raw context, and they fail differently when the context is gone. I want one uniform per-file queue so behaviour is consistent and each file's cancelAll(tag) still reaches its earlier requests.

Today sendForgotPassword gets its queue from a private synchronized forgotPasswordQueue, which returns a file-level RequestQueue or builds one with Volley.newRequestQueue(context?.applicationContext). Sibling files repeat this with small variations: some use `?: context`, and some use `!!`. I plan to extract one small class in app.network2 that holds the queue, builds it once under @Synchronized from the application context, and returns it from a get(context) method. Each file keeps its own instance, so queues stay per file as before and cancellation scope does not change. I prefer this over one global queue.

In the new class, the null check only matters on the first call. Once the queue exists, the elvis operator returns it without touching the context. On a first call with a null context, `context!!` throws at once instead of handing null to Volley. That is a change for this file, which passed a nullable value. Tests should pin down that get returns the same instance on repeated calls, including when a later call passes null. The other API files shown already make the same swap.